The tests tab inside a batch's details screen no longer builds against the rest of the app. Its imports point at packages where the analytics, share dialog, view utilities, confirm dialog and batch-code event no longer live. It calls base-fragment, presenter and helper methods by names that have since changed. Several view bindings and the permissions type use raw numbers or unclear short names. The tab should compile and work as before: same views, click handling, share flow, analytics events, error messages and refresh checks, written against the current project APIs.

Today this fragment is written against APIs the project has moved away from. `EventTracker` and `UxCamHelper` are imported from old analytics packages. `BatchCodeEvent`, `AppShareDialog`, `ViewUtils` and `ConfirmDialog` are imported from places they are no longer in. Several `@BindView` annotations carry bare integers rather than `R.id` names. The permissions return type is an unclear `q.a.c_2`. The "Ignoring Update" log goes through an equally unclear `s.a.a.f`. The refresh check calls `h()` on `SwipeRefreshLayout`, and the share data gets its event through `m(...)`. None of these reads as intent, and most of them no longer resolve.

My approach is to rename and re-point rather than restructure. `EventTracker` now lives in `app.analytics` as a Kotlin object with `logEvent` ("Batch Test Action") and `logAction` ("Assign Test Action"). So the three tracking calls go through `EventTracker.INSTANCE`, with the same props as before. The base fragment hooks become `setupUi` and `setUp`, the presenter's become `onAttach` and `onDetach`, and `showProgress` takes no argument. The three faculty-access error paths currently mix `showErrorMessage` and `showErrorToast`; they all go through `showErrorRes`. On `ConfirmDialog`'s listener, `onCancel` and `onConfirm` become `onNegativeClick` and `onPositiveClick`. The positive path still calls `listener.onAddStudentsRequested()`. `DeepLinkNavigator` is called directly rather than through a nested `DeeplinkNavigator`, and the two `ImageUtils` helpers take their current names, `loadBackgroundImage` and `setTextColorFromHex`. The fallback colours "#009AE0" and "#000000" stay as they are.

I have to decide on the share flow. `AppShareDialog.create` is being given an overload that accepts the tests tab's `ShareCallback`. That overload adapts `getPermissions` into `getTagArray`, which returns `PermissionEnum[]`. So the right move is to make `getPermissions` return `rebus.permissionutils.PermissionEnum[]` and keep passing `this`. I won't rewrite the fragment to implement `AppShareCallback` itself, because that would touch the host contract. The event on the sharing data is set with `setEventData(new CleverTapEventData("BATCH_TEST_CREATED", null))`.

The bindings need care. Each numeric id maps to a named `R.id`: `btn_add_test`, `cl_header`, `layout_search`, `ll_item_batch_test_header`, `rv_swipe_refresh` and `search_view`. The `onSearchClicked` handler gets `R.id.search_view` too. `onAddTestClicked` currently has a bare `@OnClick` with no id, so the add-test button has nothing wiring its click to the handler. It needs `R.id.btn_add_test`. Raw numbers are fragile because resource ids are not stable between builds, and names also make mismatches visible.

Some things must not move. `setUp` reads `batch` and the coowner settings from the arguments first, and the scroll listener and search depend on that. Retry stays guarded on both `presenter` and `batch` being non-null. The "Ignoring Update" message becomes `Timber.w` with the same text. The logic of `canRefresh` stays as it is; it only swaps `h()` for `isRefreshing()`. Other files that use moved or renamed APIs, such as the test performance activity, are being updated alongside. Whatever else imports from the old packages still needs a look.

A test should pin down the following. The fragment inflates and binds every named view, and tapping `btn_add_test` reaches `onAddTestClicked`. Viewing a test logs "Batch Test Action" with `actionType` VIEW, and attempting one logs it with ATTEMPT. The assign flow logs "Assign Test Action" with the `from` value and the batch id and code. The share dialog receives the fragment's `getPermissions` result through the adapting overload. Finally, `canRefresh` returns false while the active layout is refreshing.